The local variable that holds the saved rules JSON, read from the "rules" shared preferences and sent to the scan service, is named `extras`. That name misleads readers about what crosses the binder. It should be named for the rules it carries, and behaviour must not change.

Right now the code in Deep reads the "json" entry from the "rules" SharedPreferences, falling back to "{}". It stores the value in a local called `extras`, gzips it, and writes the byte array into the parcel after the title string before calling transact with DeepService.SCAN. The name `extras` says nothing about what the payload is. A reader checking the read order on the service side, which the comment describes, has to trace the value back to the "rules" preferences to learn that these are the scan rules. Renaming it to `rules` makes the name match its source. Only this one local changes, so the parcel layout, the write order and the gzip call all stay as they are.

Nothing else has to follow. The name is local and appears only at its declaration and in the gzip call. DeepService reads by position, not by name. No test is needed beyond the existing scan round-trip, which should still pass without any change.